In the mini-call dialer, typing one number and then switching to a number in another country can send the mini call at the first number's rate. The second number's rate is still being fetched, yet the send goes through anyway. The mini call should always carry the rate of the number it is sent to. It should wait for that rate if it is still loading.

When a number reaches five, eight or twelve characters, the dialer in mini-call mode sets the points label to the loading string and calls getRate(), but it leaves the old rate field as it is. The send path only stops the user when rate equals the loading string. A rate kept from an earlier number never matches that string, so the send goes ahead at the old country's cost. The same thing happens on the other branch that sets loading and calls getRate().

I'll clear rate to null wherever a new request starts. I'll also make the in-progress check read the points label's text rather than rate, since the label is what actually shows loading. The test should first type a number in a foreign country, let it settle, then type the Egyptian number and send. It should check that the stored message's cost is the Egyptian "0.10" and not the first number's rate.